The password-recovery input screen, and many similar screens, do not build. Each method that creates a UTF-8 `StringEntity` from a JSON request fails to handle the checked encoding exception that constructor throws. These methods should compile again and still return null on failure, as they do today.

Each request-building method in `LoginGetPwdInput` wraps `new StringEntity(rootAttr.toString(), "UTF-8")` in a try block. That block catches `JSONException` and `java.nio.charset.UnsupportedCharsetException`. The two-string `StringEntity` constructor probably declares the checked `java.io.UnsupportedEncodingException`. The nio exception is unchecked and unrelated to it, so the checked exception goes unhandled and compilation fails. Catching `UnsupportedEncodingException` is the direct fix. I don't want to add `throws` to these methods, because every caller would then have to change. I also don't want to widen the catch to `Exception`, because that would hide unrelated runtime errors. This way each method keeps its shape: print the stack trace and return null.

The file needs an import of `java.io.UnsupportedEncodingException` if it doesn't already have one. The same catch appears across many activities and fragments, and each needs the same swap and a check on its import. UTF-8 is always supported, so the catch branch should never run in practice. A test mainly needs to confirm that the project compiles and that these builders return a non-null entity whose body is the UTF-8 JSON.